The voting tests check that a short voting link loads the challenge photos and sends a vote. Nothing checks the other side of a vote: the list of voters on a photo. A user who opens one of their own photos, opens its details and taps the vote count should see who voted on it. We need coverage showing that this screen asks the server for the voters of the right photo and shows the voter's name. That guards a user-visible feature against silent regressions.

The existing test, shortVotingLinkLoadsPhotosAndSubmitsTheVote, opens "active/201/shortvoting" and checks that the voting activity shows. It then votes on Ben's photo in the golden-hour challenge and checks what the screen looks like afterwards. That flow is exactly the setup a voters-list test needs, since a vote has to exist before anyone can be listed. Copying it would mean two copies to keep in step. So I'll move its body into a private static helper, voteOnBensPhotoInGoldenHour, and have the existing test call it. Its behaviour stays the same.

The new test casts a vote through that helper. It then starts a signed-in session as ana@example.com and sends MainActivity a view intent for the photo link for "p3". It follows into the viewer activity, presses info_button, finds the fragment tagged "PhotoDetailsFragment" through the support fragment manager, and clicks its votes view. I'm inferring that p3 is the photo voted on and that "Ana Lens" is the voter's display name. Both depend on the fake server's fixtures, which I still need to check.

The test should pin down two things. First, the client calls get_votes_list, and the first such call carries id "p3". That catches the photo id going missing or wrong. Second, "Ana Lens" shows up among the viewer's texts, so the response is actually rendered. Both waits poll with AppRunner.until and a 20000 ms limit, since the list loads asynchronously. The fragment lookup by tag assumes the details screen is added under that exact tag. If it isn't, getView() fails with a null pointer rather than a clear assertion failure.